In QueryMenuBar's disconnect handler, the local variable holding the main query window is called `s`, which says nothing about what it holds and makes the handler harder to read. Rename it so it clearly names the frame. Disconnect behaviour must stay exactly the same: result panes cleared, connection closed, and menu items and toolbar buttons disabled.

`disconnectItem_actionPerformed` takes `QueryFrame.frame` into a local named `s`. It uses `s` to clear the result pane and to disable the run, load, save and clear toolbar buttons through `queryToolbar`. Between and after those uses it still reaches through `QueryFrame.frame` directly for `conn`, `sqlTextArea` and `clearButtonStatus`. The one-letter name hides that `s` and `QueryFrame.frame` are the same object. I'm renaming the local to `frame`, which matches the static field it copies.

I'll keep the change to the rename only and leave the direct `QueryFrame.frame` accesses alone. Routing them all through the local would be tidier, but it is a separate cleanup, and I'd want to check first whether anything in the disconnect path can reassign the static field. The local is only used inside this method, so nothing else needs to change. Behaviour should be identical. A manual check that disconnect still clears the results and greys out the toolbar buttons is enough.